The home search bar still calls the router and the resource config through unclear one-letter or outdated names. Tapping it should open the search page with the current hot word as the hint. Its background should fall back to the default when the user is logged out or the resource config is turned off.

Right now `onClick` builds the `/home/search` postcard and then calls `S("hint", …)` and `z()`. These names say nothing about what they do. `applyBackgroundColor` checks `ResConfigManager.getInstance().useDefaultStyle` to choose the default background. Other classes are moving to the readable ARouter calls, `withString` and `navigation`. They also use `ARouter.getInstance().build`, which this click handler already does. I'll do the same here so the hint extra is still set and navigation still happens.

For the background, I'll treat the config as "use default" when it isn't `enabled`. That keeps the logged-out short-circuit as it is. This probably matches what `ResConfigManager` exposes now, so I need to check that `enabled` has the meaning I expect and that its default is right. The comment above it still mentions a "default-style config" and should still be accurate. A test should confirm two things: a logged-in user with the config disabled gets `applyDefaultBackground`, and tapping the view routes to `/home/search` with the `hint` extra equal to `getCurrHotWord()`.